The sign-in avatar tests fake the platform's image host by waiting for the download service to fail, then writing the file themselves and flipping the status to success. That papers over how the app handles a failed or missing download. The unreachable host should answer the way a real download service would, so the app's own handling is what the tests exercise.

Today `completeDownload` in Screens waits until the shadowed request reports `STATUS_FAILED`. It then writes the bytes to the request's destination itself and sets the status to `STATUS_SUCCESSFUL`. That rewrites history after the fact. The app's polling loop in LoginActivity may already have seen the failure. Its old code called `moveToFirst` without checking the result and had no case for `STATUS_FAILED`, so `isDownloading` could stay true indefinitely. A better approach is to let `FetchingDownloadManager` consult a host-keyed table of canned answers before it opens the URL. The download then succeeds honestly on the first try, and the helper with its `File` and `FileOutputStream` imports can go.

A few other things change along with it. LoginActivity has to clear `isDownloading` when the cursor is empty or the status is `STATUS_FAILED`, and always close the cursor. UpgradeActivity needs the same empty-cursor guard. The upload callback should stop on a failed response. The tests register each platform's answer before they tap its sign-in button. They should assert that the uploaded avatar bytes equal exactly what was registered for that host. Stale entries in the answer table across tests probably need a look.